The Robolectric UI tests, including the phone-number sign-up test, press buttons with performClick. That fires the click listener directly, even when a real user could not tap the view. We want the tests to tap buttons the way a person would, so a button that is hidden or blocked makes the test fail instead of passing quietly.

Right now PhoneAuthSignUpTest calls performClick on b.helpButton after filling in the name, birthday and phone fields. It does the same on the password screen's button before waiting for sign-in with the new password. performClick runs the OnClickListener no matter what state the view is in, so these tests would still pass if the button were disabled, invisible or covered by something like a progress HUD. The same pattern shows up in the other activity tests being updated along with this one.

I am sending every press through one shared helper, gov.alvavo.card.Finger.tap, instead of adding visibility or enabled checks at each call site. That keeps the rule for what a real tap means in a single place. I am writing it fully qualified, as the sibling tests do, so the imports stay as they are. The rest of this test does not change. It still sets the texts, still waits with SignedIn.await, and still asserts that signsIn succeeds. If the helper refuses a tap, the test should fail at that point, and that is the regression it should pin down.